In the collect-payment screen, loading a further page of payment records makes the "new" marks disappear from rows that were new on the first load. After loading more, new payments should still be marked, as they were after the first load or refresh.

Today, when the records response arrives, the handler sets newNum from the response's count and reads num, the previously saved count, from the "shoukuanNum" preference. It then calls notifyDataSetChanged and stores newNum back under "shoukuanNum". That order is correct for a first load or a refresh. For a further page, where refreshType is 3, the first load has already stored the current count. So num reads back that same count, the difference becomes zero, and the rows redrawn after appending lose their marks.

My fix is to update newNum and num only when refreshType is not 3. A further page then keeps the values from the first load. The write afterwards stores the same newNum again, so it does no harm. I am keeping the ordering comment and adding a note about this case. A test should open the activity with more than one page of unseen payments, load more, and check that the rows marked new after the first load are still marked.